On the volunteer table details screen, a university list longer than 14 entries is cut down to only its first 6. A list of exactly 14 shows in full, so a longer list shows fewer schools than a shorter one. Over-long first and second lists should show their first 14 entries instead.

Today, when the parsed InfoFrom has a first or second list, the code checks whether it is longer than 14. If it is, only subList(0, 6) goes into univs; otherwise the whole list goes in. The threshold and the cut-off disagree. A 14-item list survives intact, while a 15-item list drops to 6, which makes no sense. The comment above the branch even documents the 6-entry cut-off as intended. The fix is to make the cut-off match the threshold so both lists cap at 14. I'll use subList(0, 14) in both branches and correct the comment. I'm not changing the threshold or merging the two blocks, to keep the change minimal.

Edge cases: sizes 14 and 15 must both yield 14 entries, null lists are still skipped, and an empty "[]" response still adds nothing. A test should pin 15 and 20 entries to the first 14 in their original order, plus 14 or fewer kept whole, for each list. Whatever consumes univs may still assume at most 6 per list, so that probably needs a look.